The image-to-text screen misreads its configuration: it treats a per-feature VIP setting as one yes/no value. Its handwriting-only option also never appears for the handwriting recognition type. The screen should follow its own setting and show that option for handwriting.

Right now `needVip` in ImgToTextViewModel maps `configsRepo.needVip` by comparing the whole value to `true`. The repository value now probably holds a per-feature map. If so, that comparison is never true, and the screen ignores its own setting. I want to look up the "imgToText" key and compare that entry to `true`. A null map or a missing key then counts as false, which keeps the old default for null. I'll check the repository's type and the other view models that read `needVip`, because each will need its own key.

`showOnlyHand` checks whether `currToTextType` equals "htr". The handwriting type's identifier now looks like "handWriting", so the check should use that value. I still need to confirm what the type list and config actually emit. A test should cover both: the map entry for "imgToText" (true, false, absent and null), and `showOnlyHand` turning on only for "handWriting".